Across the app, names carry stray suffixes, misspellings or placeholders. Examples are code_, arg0, isMaxMode0, exit for exist, and oR. In the message screen, the error-code local should get a clear name. This makes the code easier to read and search, and behaviour must not change.

The message screen's extras branch reads "ErrorTime" and "ErrorCode" from the extras. It returns early when either value is empty. Otherwise it joins the two as time + "##" + code, inserts the result into errorInfo(errorStr) and calls getData(). The local holding the code is named code_. The trailing underscore says nothing, and it matches a pattern found elsewhere, such as genExistTime_ and createLoadingDialog_. I rename it to errorCode so it matches its extra key. I keep time as it is, because it already reads clearly.

This is a pure rename inside one method, so no caller or other file depends on it. The empty-value check, the "##" separator, the SQL and the getData() call all stay exactly the same. The other renames belong to the same cleanup and are done in their own files. A test should confirm that "10:00" and "E1" still store "10:00##E1", and that a missing part still stores nothing.